The field factory for lead contacts still uses meaningless local variable names in a few branches: str, str2, str3 and str5. In the company branch, the country branch and the parent-company branch it is hard to tell what each string holds without tracing it back. I want these locals renamed so each name says what the value is, such as the company name or the country's display name. Behaviour must stay exactly the same, and every field row must come out as it does now. Clearer names make the branches easier to review and safer to edit.

Three branches of the factory build a FormFieldData.TextFieldData from a string held in a generically named local. In the company branch, str takes relatedObjectExtras.name when the extra is a CustomFieldExtras.RelatedObjectExtras, and otherwise null. It is then passed on with an empty-string fallback. In the country branch, str2 starts as null and, once the stored value passes the containsKey check, takes Country.ofName(...).displayName. In the parent-company branch, str3 starts as the empty string, and str5 holds the related object's name, which is copied into str3 when it is non-null. None of these names says what the value means, and str3 is declared outside the ParentCompany check even though only that branch uses it.

The problem is readability, not behaviour. A reader meeting str2 in the country TextFieldData call has to scroll back to learn that it is a localized display name and not the stored value. The nearby comment says the distinction matters: the row shows the display name, not the stored name. So the name of the local should carry that meaning.

I am going to do a pure rename. str becomes companyName, str2 becomes countryName, str3 becomes parentCompanyName and str5 becomes relatedName. I could also restructure things, for example by folding str5 into an elvis-style expression or moving parentCompanyName inside the ParentCompany branch. I am deliberately not doing that. Moving the declaration changes scoping in a chain of else-if branches, and collapsing the null check changes the structure that the comments describe. Keeping the control flow the same makes the edit trivially reviewable and keeps the existing comments accurate, including the one that says the parent-company text "stays empty when the extras carry no related-object name".

There are some things to preserve. The company branch still passes false and 544. The parent-company branch still passes fieldValue != null and 32, and that flag depends on fieldValue, not on the renamed string, so an assigned parent with an empty name still reads as set. The country value can still be null, because it starts null and is only assigned inside the nested checks. The TextFieldData arguments stay in the same order. I also need to check that the new names don't collide with any other local in the same method scope. parentCompanyName is declared in an outer else block, so any sibling branch further down that declares a variable with the same name would fail to compile. I'll scan the rest of the method to be sure.

Nothing else should need to change. These are method locals, so no callers are affected, and there are no other code changes alongside this one. The comments that mention the company and parent-company branches describe behaviour rather than variable names, so they stay valid as written.

For tests, a rename like this is best pinned down by existing behaviour tests, if there are any, or by a few cheap ones. The company field with a RelatedObjectExtras carrying a name should produce that name, and with no extras it should produce "". The country field with a known stored name should produce Country's displayName, and with an unknown or null value it should produce null. The parent-company field with no extras but a non-null fieldValue should produce an empty text with the flag set to true, and with a null fieldValue the flag should be false. If those pass before and after the rename, the refactor is confirmed to have no effect.